VoiceRecorder's public methods have misleading names. start2(Context) takes a context it never needs. stop() actually deletes the recorded clip, so anyone calling it to finish a recording loses the file. Rename them so callers can tell what each one does.

In VoiceRecorder, start2(Context context) sets up the recorder and returns the output path. Its doc says that path is null when no output file was set, and that setup errors are logged, not thrown. The context parameter seems unused, which is why I can drop the Context import. The method that is really a cancel is named stop(). Its doc says it deletes the clip's file and clears the flag even when MediaRecorder.stop throws. A caller reading "stop" would expect a saved recording. Renaming it to discard() makes the destructive effect plain. Renaming start2 to startRecording() with no argument removes the odd suffix and the unneeded parameter.

Behaviour stays the same; only the names and the signature change. VoiceRecorderView needs updating: its start path, its exception handler, and cancelRecord plus that method's comment. Any other callers still need a search. A test should confirm that discard() deletes the file and clears isRecording.